The data-binding implementation classes check and notify variables by literal numeric ids, such as 3 for `pop`, 4 for `viewModel` and 2 for `model`. Any change in variable ids silently breaks them: setVariable stops matching and change notifications go to the wrong property. They should follow the project's generated ids.

Right now `PopAvatarSelectBindingImpl.setVariable` accepts only the literal id 3 before casting to `AvatarSelectPop`, and `setPop` calls `notifyPropertyChanged(3)`. Sibling bindings hard-code 4 for `viewModel` and 2 for `model` the same way. These numbers are assigned by the BR class, probably alphabetically. Adding or removing any bindable variable anywhere can renumber them. The literal then points at a different property, or at none, and `setVariable` returns false even for the right variable. I'll compare against `BR.pop` instead and import `com.dravatia.shentu.BR`. I could re-check the current numbers, but that only postpones the same breakage.

The same swap applies to every affected Impl class: `BR.viewModel` and `BR.model`. Files that lack the import need it added. The comments that still cite a bare "3" or "4" should probably be reworded. A test should call `setVariable(BR.pop, pop)` and expect true. It should call it with an unrelated BR id and expect false. It should also check that a property-changed callback receives `BR.pop` when `setPop` runs.